The static utility class in package b.s has grown into a grab bag. It holds toast helpers, string checks, image aliases, and a set of thin wrappers around DownloadFileDao. Callers such as the download task page go through those pass-throughs instead of the code that does the work. We want each caller to use the real download-record and toast helpers directly, so the utility class keeps only service config, image loading and value formatting.

In DownloadTaskFragment's delete handling, the code pauses the download. It then removes the temp and target files, but only when FileDownloadServiceProxy's clearTaskData returns true. After that, AppTools.deleteDownload drops the record and AppTools.toast shows "删除成功", and refresh runs whichever way that check went. Both AppTools methods are one-line delegates, to DownloadFileDao.deleteByDownloadId and ToastUtil.show. Because of that, I can call those targets directly and behaviour stays the same: the same record is removed, the same message appears, and the order is unchanged. I also need to update the comment that names the delete call so it doesn't point at a method that is going away. The other option is to keep the wrappers for convenience. That would leave two paths to the same DAO and keep b.s.AppTools depending on the database and toast layers for no real gain.

Once the wrappers are gone from AppTools, every caller has to move at the same time or the build breaks. That includes CompletedDownloadFragment, ProfileFragment (deleteDir, allDownloads, isNotEmpty, toast), DownloadFileAction (findDownload), and probably other files that used openFile, showActionTip, loadUrl or showImage. Those still need a search. Any isEmpty/isNotEmpty calls should go to BaseTools. A test should check that deleting a task still removes its record and refreshes the list even when clearTaskData returns false, and that the success toast still shows.